IntSink.invoke copies its parameter and its variant field into throwaway locals. The reader is then left to track a parameter, a local alias and a variant copy. The comment on the packed example is also unclear about what the low half stores. Clean this up without changing behaviour.

Right now invoke takes obj, copies this.variant into a local called variant, aliases obj as reader, and switches on the copy. Every branch calls UiBridge.intSizeHeight(reader), passes the int to target.setIntValue and returns Unit.INSTANCE. Neither alias adds anything, and "reader" hides that the argument is a packed size. I'll rename the parameter to size, switch on this.variant directly, and pass size straight through in all three branches. The same tidy-up is probably going on nearby, where single-use locals get inlined. I'll also reword the comment so the example says a packed size of 0x0000000500000003 stores 3 and a low half of 0xFFFFFFFF stores -1.

The branches stay identical, including the default case, so merging them would be a separate decision and I'm leaving it alone. Behaviour should not change. A test should check that each variant stores the lower half, including the -1 case.